In the document list, the folder page counter advances after every successful request, not just after requests that actually load a folder page. Successful requests of other kinds push the next "load more" page forward, so pages get skipped. The counter should advance only when a folder page was read.

Right now the request handler calls readFolderPage only when the response is present, the request did not fail, and request.timeout equals 278. But the message it sends always carries arg1 of 3 on success, and arg2 of 4 on failure and 0 otherwise. In handleUI, any message with what 1 and arg1 3 increments pageNumber2. Any other successful request of a different kind therefore bumps the page number even though no folder page came back, and the next load-more request asks for the wrong page.

I want to keep the existing message shape and the arg1 meaning, because the success path also stops swipeRefresh and calls restoreState for every kind of request. So on success I'll set arg2 to 1 for the 278 case and 0 otherwise, and increment pageNumber2 only when arg2 is 1. The failure value of 4 stays as it is. A test should show that a successful non-278 request leaves pageNumber2 unchanged while still clearing the refresh spinner, and that a successful 278 request advances it by exactly one.